AdDispatcher no longer matches the ad loader and listener contracts it works against. Its anonymous listeners override close callbacks under names the interfaces probably no longer declare, and it starts interstitials through a method whose name reads like a success callback. The dispatcher should load interstitials properly and always report an ad's close to its own listener, so callers can continue afterwards.

Right now AdDispatcher builds three anonymous listeners. Each one handles the ad closing and forwards it to listener.onDialogClose() when a listener is set. One overrides onAdClosed and the other two override onDialogDismissed. The interstitial path starts loading by passing an InterstitialAdLoader.InterstitialAdListener to interstitialAdLoader.onLoadSuccess(...). InterstitialAdapter implements loadInterstitial(listener) as the public entry, which hands off to loadWithListener(listener, false). So the dispatcher should call loadInterstitial. The close callback across these listeners now appears to be onAdClose(String). Because every method carries @Override, the stale names probably stop the build. Even if they compiled, the close event would never reach onDialogDismissed or onAdClosed.

I'll rename all three overrides to onAdClose and switch the load call to loadInterstitial. I'll keep the bodies as they are, with the null check and the forward to onDialogClose. I won't add adapter methods that keep the old names, because that would leave two ways to signal a close. I still need to check that the listener types at the first and third sites really declare onAdClose. A test should check two things: closing each ad kind calls onDialogClose exactly once, and an interstitial request actually reaches loadInterstitial.